The shared analytics `Descriptor` contract is moving to Kotlin properties, and `OpenedLandingEvent` still overrides getter functions for its name, prefix and parameters. It must match the new contract and keep reporting exactly the same values, including a fresh parameter map on every read.

Right now `OpenedLandingEvent` overrides `getName()`, `getParams()` and `getPrefix()`. They return "Opened Landing", a new `HashMap` with From set to "Settings" and Platform set to "android", and "Mastercard Business Bonus". The other event classes are switching to `name`, `params` and `prefix` properties. So `Descriptor` probably declares these as `val`s now, and a function override no longer matches it. This class has to follow.

I'm using property overrides with custom `get()` bodies rather than initialized `val`s. A stored `params` would hand every caller one shared mutable map, so one caller's change would reach later events. That would break the doc comment's promise that each call builds a new map. The types stay as they are, including the `Any?` values. The `PaymentEvent` override suggests the interface accepts a nullable map with any value type. Java callers still see `getName()` and the other getters. Kotlin call sites that call them as functions still need a check. A test should pin the three values and that two reads of `params` return separate instances.